The smoke care alarm configuration screen, opened from the alarm system, has no test coverage for its toolbar's back button. Users need that button to return them to the alarm system. A regression here would strand them on the screen and nothing would catch it.

The care alarm configuration tests already open the smoke care alarm through the openSmokeCareAlarm helper, with the PROFILES fixture and answers stubbed on the gateway. They clean up afterwards by dismissing any dialog, clearing answers and shutting the gateway down. What is missing is a check that the mainToolbar's navigation button actually pops the "care_alarm_configuration_fragment" off the fragment manager. I add one test that reuses this setup rather than building a new path to the screen. It forces a layout pass on the root view with RemoteControlTab.laidOut so the toolbar's navigation view exists. Then it taps the back button through tapBackButton, failing with a clear message if no back button is present.

The assertion should pin down the outcome, not the mechanics. It should check that the fragment tagged "care_alarm_configuration_fragment" is gone. Fragment transactions apply asynchronously, so the check runs through waitFor instead of being read straight away. The same try/finally teardown as the neighbouring test keeps a failing tap from leaking dialogs or a running gateway into later tests. No production code should need to change for this.